The Javadoc on the marketplace tests opens with labels like "M1:" through "M6:", and "M6's rule:" on the two refusal tests. Nothing in the test file says what these labels mean, so a reader has to guess or hunt for an outside list to follow them. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and every sentence starting cleanly. Nothing else should change. Documentation that is meaningful on its own stays useful after any planning list it came from is gone.

Each test in MarketplaceJobsTest has a one-line or short block Javadoc that describes the behaviour it exercises. Examples are browsing shops by type, searching, adding to the cart and paying, order history, the faculty console, and QR handover at the console. Each description starts with a tag: "M1:" through "M6:", and "M6's rule:" on anotherShopsOrderQrIsRefused and aCodeWithoutAModuleIsRefused. The tag goes before the real sentence, which starts in lower case.

The tags point to some numbering that lives outside this file. Within the test class they mean nothing. The "M6's rule:" form is the most tightly bound to that numbering, because it only makes sense next to the M6 test. These comments should stand on their own, so I am dropping every tag and capitalising the first word of what follows.

I could have swapped the tags for something that explains itself, such as the feature name. But the class-level comment already says these are the campus shops from the drawer, and each sentence already names its feature. A prefix would add nothing. I am also leaving the prose wording alone. For the two "rule" tests, removing the tag also removes their link to the handover test. Their sentences still say where they apply ("at this shop's scanner", "at the scanner with the same dialog"), so they read well alone. In the multi-line comments on the cart test and the console test, only the first line opens with the tag. The continuation lines stay as they are.

This touches comments only. The test names, bodies, helpers such as scanAtConsole, orderCode and orderStatus, and the assertions are all unchanged, so the behaviour of the suite stays the same. Other test files or documents in the project may use the same M-numbering, and that is worth a quick search. Any changes there are a separate matter. No new test is needed. The check is just that the class still compiles and the suite still runs with the same results.